The order receipt image and cancellation request model classes have had their accessors renamed so they match the server's field names. Calls like getImageUrl, getStatus, getApprovalStatus and getId no longer line up with those models, so the adjustment, cancellation, help-tip and secure-info screens fail to compile. Each screen should keep its current behaviour on the new accessor names: loading the receipt image, checking approval status 1, 2, 3 or 4, and sending the right receipt-image or cancel-request id to the update and delete calls.

In the adjustment send activity the receipt image info is read four times. The image loader receives getImageUrl. The rejected-image guard in the send validation compares getStatus against 3. The update call passes getOrderReceiptImageInfo().getId() as the receipt image id. The model now exposes these values as getImageURL, getImageApprovalStatusID and getOrderReceiptImageID, which look like names taken from the server's JSON. I will switch each call to the new accessor and leave the logic alone. The status 3 check stays exactly as it is, and when no new image has been picked the empty-string fallback for imageUrl still goes into updateOrderReceiptImage.

I am not adding old-name aliases to the models. That would give two names for every field and let new code drift back to the old ones. A plain rename keeps the model and the payload in step. The receipt id still comes from getReceiptInfo().getId(), and that call does not change.

The same rename has to reach other screens. The adjustment details screen has its delete call, its Picasso image load and its status 1, 2 and 3 button logic. The cancel send and cancel details screens now use getOrderCancelRequestID and getRequestApprovalStatusID. OrderHelpTip has two status 4 checks that must stay the same as each other, and isAdjustable becomes isAllowOrderReceiptImage. The order id for secure info is now read from the receipt info. I should search for any other caller of the old names, probably including the approval status view's bind methods. A test should parse a sample order JSON and check that the image URL, the status ids and both request ids arrive through the new accessors. It should also check that a status 3 receipt with no new bitmap still shows the rejected alert.